The long-press handler that opens the discount screen for a receipt still expects the old cheque-payment holder and calls `openScreen`. The cobro section fragments are now hosted by the pager adapter. It needs to work with that fragment and open the screen through the activity's current method, so the long-press keeps working.

Right now `ClienteLongClickListener` holds a `CobroFragment.ChequePaymentHolder`. On long click it sets `totalACobrar` from `HelperApp.calculateTotal(holder.comprobantes, true, true)`, then calls `holder.activity.openScreen(ClienteEreciboMedioPagoDescuentoVer.class)` and returns true. The sibling listeners are being pointed at `CobroPagerAdapter.CobroSectionFragment`. Those are the discount, cash, transfer and MercadoPago QR listeners. The QR listener already uses `fragment.activity.openActivity(...)`. So this listener has to take the same fragment type and call `openActivity` instead of `openScreen`. Otherwise it no longer matches whatever constructs it.

I keep the behaviour the same. The total is still computed with both flags true, which is not the false/true the QR listener uses, and the same target screen opens. I only change the field type, the constructor parameter, the local variable and the method name. The call sites that build this listener from the section fragment probably need a look, so they pass the fragment itself. A test should confirm that a long-press sets `totalACobrar` from the fragment's comprobantes, launches `ClienteEreciboMedioPagoDescuentoVer`, and consumes the event.